When the beneficiary selection screen is opened without arguments, picking "send money" from a beneficiary's menu or tapping Continue loses the chosen beneficiary. The arguments are null, so nothing gets stored and the next step never receives a selection. The chosen beneficiary should always be passed on, whether or not the screen was started with arguments.

Both the send-money branch of menuItemCallback and the btnContinue branch read this.arguments into a nullable Bundle and call putParcelable under a safe call with the key "zenj-beneficiary-bundle-key". When the fragment has no arguments, the safe call does nothing and a null bundle is passed on. The next screen then has no beneficiary. The comment in the menu callback even describes this: with no arguments, nothing is stored.

I'll fall back to a fresh Bundle when arguments are null and drop the safe calls. When arguments exist, they are still changed in place, as before. That keeps any existing keys that downstream screens probably depend on. I'll also update the comment to say a new bundle is used. A test should start the fragment with null arguments, trigger both paths, and check that the bundle passed on holds the beneficiary. In the Continue path, lastClickedItem must still index the view model's list, and that list may itself be null, so the stored value can still be null.